The road maintenance screen never gets past its loading spinner, because nothing ever fetches the maintenance records. Users should see the list of road maintenance records, each with its measures. If the request fails or the server reports an error, the screen should show an error message.

The maintenance activity calls getData(), but that method has an empty body. As a result the LoadingLayout stays in its loading state and onData is never reached. TripApi already has getRoadMaintain on "trip/roadMaintain". It maps the response to RoadConserve, though, while the activity's adapter works with RoadMaintain, which carries the measures. Changing the type of the existing method could break its current callers, so I am adding a second method on the same endpoint that returns BaseResponse<List<RoadMaintain>>. The model classes probably need a look, to confirm that RoadMaintain's fields match the JSON.

In the activity, I subscribe on the io scheduler and observe on the main thread. A code of 200 goes to onData. Any other code shows the server's msg through loadingLayout.showError, and a thrown error shows a network error. A test should cover all three paths. It should also check whether an empty or null data list reaches onData cleanly; that depends on how onData handles it.